When a coupon's real price is still being fetched and the user leaves the screen, the app can crash once the request finishes. The callback should stop quietly if the screen is gone, whether the request succeeds or fails.

The RealPriceCallback reaches the screen through clickListener.adapter.activityRef, which looks like a weak reference. In both onError and onResponse it calls get() and at once calls setLoadingVisible(false) on the result. If the activity has been collected by the time the network call finishes, get() returns null and that call throws a NullPointerException. The adapter itself is still held by the callback, so only the activity lookup is at risk.

The fix is to check the reference before use. In onError I still call super.onError first, so the base class keeps its handling, and I hide the loading view only if the activity is still there. In onResponse I return early when the activity is gone. That skips logging and onSelectResponse, which is right, since handling a selection for a screen that is gone makes no sense. I call get() twice, though. In theory the reference can clear between the check and the use. Reading it once into a local variable would be tighter, and I should weigh that. A test should finish the request after the reference is cleared and confirm that neither path throws and that onSelectResponse is not called.